On the local face history screen, selections survive leaving edit mode. If a user checks some images and then taps the edit button to exit without deleting, those checks are still remembered the next time edit mode is entered, and a later delete can remove images the user no longer means to delete. Leaving edit mode should discard the selection. Separately, the deletion work should not outlive the presenter.

Right now the edit button handler only flips the status. From NORMAL it moves to EDITING_NONE, and from any other state it goes back to NORMAL. Nothing touches selectedItems, and the field comment says the set is cleared only when a delete completes. So rows checked in one edit session carry over silently into the next. Because the delete button acts on the whole set, that can take out images the user cannot see as checked, or no longer remembers checking. The fix is to clear selectedItems in the branch that returns to NORMAL, just before updateStatus, and to reword the field comment to name both clearing points. I clear it at the exit point rather than on entry to editing, so the set is never stale while the screen sits in NORMAL.

The delete chain built with Observable.from(selectedItems) is also never tracked. It runs on the io scheduler, and its completion handler calls clear on selectedItems and presumably touches the view. I plan to wrap it in addSubscription, which is probably BasePresenter's hook for unsubscribing on detach, so a detached presenter no longer gets callbacks. A test should check that entering edit, checking rows, exiting, and re-entering leaves the selection empty, and that a delete error still keeps the selection.